Timer and alarm screens treat our own published DP coming back as proof that the device accepted the setting. They move on or close even when the device never answered or rejected it. Each save should wait for the device's own answer: close on success, and on failure stay open with "请检查网络". Chained settings (117 then 123, 116 then 123) should go out one step at a time.

Today the alarm save publishes 117 and then 123 straight away. The test comment even says "the device echoes each DP", so the screen closes on what is really our own message coming back. The same goes for 116 and 123 on the linkage screen. Timer add and edit behave alike: they probably finish as soon as an echo arrives and never look at the status the device reports. I want each step keyed to the device's report for that DP. The report carries a status prefix ("0100" plus the nonce means success, "0000" plus the nonce means failure). The follow-up 123 should go out only after 117 or 116 succeeds, and the screen should close only when the 123 answer arrives. A failed answer shows "请检查网络" and leaves the activity open. Until the device answers, no toast should appear. pH calibration should also keep showing "正在校准，请将探头放入校准液中" until the 115 report comes in.

The tests pin this down. After a save they check the last published DP, then feed a report and check the next publish or the finish. They check that the toast is unchanged before the answer. A "0000" report must give the network toast and must not finish the edit screen. The answers are probably delivered through EventBus, and EventBus logs a subscriber exception instead of throwing it. So I also check that no EventBus log entry reaches ERROR level, which keeps a crashing handler from passing silently.